In the home live list, a live item with no scheduled time still shows the teacher label as the name followed by " | " and nothing after it. When there is no time, the label should show only the teacher's name, so items without a time look clean.

In the adapter's convert for a LiveBean, the teacher label is built by always joining getTeacherName(), " | " and getLiveTimeFormat(). A few lines earlier, time_line_view is hidden when getLiveTimeFormat() is empty, so the code already treats an empty time as a real case. The teacher label ignores it, though, and shows a dangling separator. If the time is null, Java string concatenation probably prints the text "null" after the bar, which looks worse.

I'll use the same TextUtils.isEmpty(liveBean.getLiveTimeFormat()) check that drives the time line's visibility. When it is empty, the label gets the name alone; otherwise it keeps the joined form. Reusing that check keeps the two views consistent and covers both null and empty strings. A test should bind an item with a null time and one with an empty time and expect the label to be just the name. It should also bind one with a time set and expect "name | time".